The zip-backed read-only file system still depends on the project's own copies of basic types: a lazy holder, a pair, byte buffer and byte string, path, file metadata, and a null-check helper. Everything around it is moving to the Kotlin standard library and Okio, so this class can't take or return the Path and FileMetadata values the rest of the code passes around without conversions. Switch it, and its entry-node helper, to the Kotlin and Okio types. Lookups should behave exactly as they do today: the same relative-path computation, the same first-match-wins order over the zip entries, and a lazily built entry list.

Right now ZipFileSystem holds its entries in a core.LazyValue built from a J_2 instance that wraps the class loader. The list is only produced the first time getValue is called. The metadata lookup first resolves the requested path against ROOT_PATH. It checks that both paths share the same root prefix, using PathUtils.rootLength and a substring of the path's raw bytes. Next it counts the leading segments the two paths share and builds a relative path, or "." when the path is the root itself. Finally it walks the pairs in order, asking each pair's file system for metadata at its base path resolved with that relative string, until one returns metadata. Every type involved is a local type: io.Path with a public bytes field and a segmentsBytes() returning ArrayList, core.Pair with public first and second fields, meta.FileMetadata, and app.collections.Intrinsics.

The need is interoperability. Callers are moving to okio.Path and okio.FileMetadata and to kotlin.Pair and kotlin.Lazy. Keeping parallel local types would force a conversion at every boundary and hide mismatches until runtime. The cleanest fix is to change the imports and adapt each access to the library API. The logic stays as it is.

Most of the edits are mechanical, but a few differ in shape. Okio's Path has no public bytes field, so I go through its byte-string accessor, getBytes$okio(), for the root-prefix substring, the size comparison, and the final utf8() call. That name is unusual, but it is the accessor Okio's Path provides. Okio's getSegmentsBytes() returns a List, not an ArrayList, so both segment variables become List. Only size and indexed access are used on them, so nothing else depends on the narrower type. kotlin.Pair is read through getFirst() and getSecond(), with the same casts to FileSystem and Path as before. For the lazy field I want kotlin.Lazy, and I create it with LazyKt.lazy rather than keeping a local wrapper that only implements the interface. That keeps one lazy implementation in the project.

One edge case is lazy semantics. LazyKt.lazy is synchronized by default, so concurrent first lookups build the entry list once. I should check whether LazyValue made any different promise, but for a read-only list this should be fine. J_2 now has to work as the initializer that LazyKt.lazy expects, and that still needs a look. The root-mismatch IllegalArgumentException and its message stay the same, and so does the ".." handling.

Other code has to follow. ZipEntryNode needs okio.Path and the Kotlin Intrinsics, and PathUtils and PathFactory have to produce and accept okio.Path. The class still extends io.FileSystem, so that class's metadataOrNull signature, and those of the file systems stored in the pairs, must line up with okio.Path and okio.FileMetadata. I should confirm that where FileSystem is defined.

A test should pin down several things. Metadata for a path inside the zip comes back non-null. When two entries both contain the same path, the earlier entry's metadata is returned. Looking up the root resolves through ".". A path with a different root throws. It should also check that building the file system does not call the class loader until the first lookup.